The cross-brand promo carousel mapper refers to the promo type enum by its binary-style name `PromoType$Type`. It also returns the empty-stream singleton through an accessor spelled `INSTANCE`, which doesn't match how the codebase now spells it. Both should read as normal source: the nested `PromoType.Type` and the `instance` spelling. The rule that keeps only product promo and price discount badges must not change.

Today `CrossBrandPromoCarouselDomainMapper` imports `PromoType$Type` and uses it for the local `type` variable and for the two comparisons that filter badges. The badge loop keeps an element only when `it.type` is `PRODUCT_PROMO` or `PRICE_DISCOUNT`. When the visual payload isn't a `CrossBrandPromoCarouselLcPayload`, the method returns `EmptyStream.INSTANCE`. The `$` form is how the nested enum looks at the bytecode level, not how Java source should name it. Other mappers that share this enum, such as the product page mapper and the serializer provider, are moving to the import of `PromoType` with `PromoType.Type` references, so this file should follow the same convention. I'll change the import and each reference together, and switch the early return to `EmptyStream.instance`.

I still need to confirm that `EmptyStream` actually exposes a member named `instance`. Case 8 in the serializer provider shows that a separate cart `PromoType$Type` exists in another package. I'll check that the import I use here resolves to the common_models promo one and not the cart one. Behaviour should stay identical. A test should feed a non-carousel payload and get an empty result. It should also feed badges of PRODUCT_PROMO, another type, and PRICE_DISCOUNT, and check that exactly the two matching badges come back in their original order.